The weather home reads saved cities through its own copy of the database-and-threading code, apart from the path the widget, location and nearby-cities card use. Make the home read the same saved-city store by the same route, so the two cannot drift apart.

Today CityQuery.setCallback builds a main-looper Handler itself. It schedules a Runnable on TaskScheduler that calls AppDatabase.get(context).cityInfoDao().getAll(), then posts either onCityListLoaded or onFailed(e.toString()) back to the main thread. The other screens need the same read, and the new CityInfoService does exactly that threading and that DAO call. So CityRepository should keep its public shape, CityCallback and CityQuery, and delegate to CityInfoService.getInstance(context).query instead of duplicating the work. Callers of CityRepository then need no change. I could move the home straight onto the service, but keeping the repository as a thin name is less churn.

The edge cases are in the type adaptation. QueryCallback hands back a nullable List<CityInfo> and a nullable message. I turn the list into a mutable list with data?.toMutableList(), which is probably what onCityListLoaded expects; that signature still needs a check. A null message becomes an empty string. A test should confirm that both callbacks still arrive on the main thread and that an exception in getAll still reaches onFailed.